When exporting with storage unavailable or the storage permission missing, the export task bails out of its setup step but still goes on to write the file in the background. The export should do nothing in that case instead of attempting the write.

In the Write AsyncTask, onPreExecute checks StorageUtil.State(ctx) and then new Permission().Storage(ctx), and returns early if either fails. That return only skips setting the message on the ProgressDialog and showing it. AsyncTask still calls doInBackground afterwards, so the code goes on to pick the ".pdf" or ".xls" extension and write the file even though storage is unusable or not permitted. I can't cancel cleanly from that point without changing more, so I'll record readiness in a boolean field. It is set only after both checks pass, and doInBackground returns -1 right away when it isn't set. Calling cancel(true) from onPreExecute is another option, but a plain flag is simpler and keeps the control flow explicit.

onPostExecute still needs a look. It probably dismisses pd and reports the result, so I need to confirm that it handles -1 without showing a false success. I also need to confirm that dismissing a dialog that was never shown doesn't misbehave. A test should check that when the permission is denied, no file is written and -1 comes back.